The QR/barcode scan entry point in IdentifyManager relies on an intermediate scan launcher and callback. Its scan configuration also uses builder calls whose names are unclear, so nobody can tell which options are set. The scan should launch directly through the ML Kit scanner library's own API, with readable configuration. The visible scan behaviour and the handling of scan results must stay the same.

Right now startQrScan builds an MNScanConfig through builder methods with unclear names. It then checks for a null activity and hands the config to ScanLauncher.startScan with a ScanResultCallback whose onScanResult receives a resultCode and Intent. The intent of the config shows in its arguments: a boolean true, the hint "请将二维码/条形码对准方框", size 15, color "#ffffff", a false, and a final build call. I'm mapping these to the library's named builder options: isShowPhotoAlbum(true), setScanHintText, setScanHintTextSize, setScanHintTextColor, isShowBeep(false), and builder(). Launching through the library's manager and its callback, whose method is onActivityResult, removes the wrapper layer rather than keeping a shim around it.

The callback body stays as it is. Code 0 is success, code 1 is an error with a message, and anything else, such as a cancel, is ignored with no feedback. The null-activity return also stays after the config is built. Other callers of ScanLauncher or ScanResultCallback probably exist and still need a look, along with the build dependency. A test should check that the hint text, size, color, album and beep settings reach the scanner, and that result codes 0, 1 and others behave as before.